Screens across the app open WebViewActivity, and in a few places DDWebViewActivity, with page addresses written inline as literal strings. This includes the help and unbinding pages in the personal settings screen. Each screen builds its address on its own, so there is no common place that every web page address goes through before it reaches the web view. We want all of these launch sites to resolve their web addresses the same way, so that how an address is formed can be controlled or adjusted once for the whole app.

Right now PersonSettingActivity hands WebViewActivity a hard-coded help-page string under "UrlKey", and another hard-coded string for the unbinding page. The unbinding launch goes out with request code 1 so that onActivityResult can re-check binding. Other screens do the same: BookDownloadSaver, AboutJDActivity, AppSwitchManage, PersonCenterView, the order fragment, the novel purchase screen and ChangDuBookFragment. Nothing runs between the literal and the intent. I'm adding a small shared helper, URLText.url, in the common utils package. It takes the base string and returns the address to use, and each call site wraps its literal with it. Changing each string in place, or putting the logic inside WebViewActivity, would not cover every consumer the same way. DDWebViewActivity also reads "UrlKey", and other extras may read it too.

Where a URL gets a dynamic part appended, such as venderId, orderId, chapterId or an ebook id, I wrap only the constant prefix. The runtime values are then concatenated after the helper returns, exactly as before. The other extras, like TopbarKey, TitleKey, BackKey and the flags, stay the same, and so do the request codes. In this file I also need to import URLText. A test should check two things. First, that the helper returns its input when nothing needs adjusting. Second, that appended query parameters still come after whatever the helper produces.